The evaluator test helper's evaluate call can return the wrong report. It waits for a status-2 volume report and then a status-3 result by scanning every report the engine has ever received. When one test evaluates several times, it picks up the first evaluation's report again. Each evaluation should see only the reports it caused.

Right now, waitFor(status) idles the main looper and walks the whole reports() list. It returns the first entry whose status matches, or whose code is -1 when -1 is asked for. evaluate starts the evaluator, waits for status 2, ends it, and returns waitFor(3). After one evaluation, status 2 and 3 are already in the list. A second evaluate in the same test, like the repeated offline runs the SingSound resource test needs, would return at once with stale reports. That check would prove nothing.

I'll have evaluate record reports().size() before it starts, and pass that as a starting index to a new waitFor(status, from) overload. The overload scans only subList(min(from, size), size). The min keeps the index in range if the list is shorter than expected. I keep the one-argument waitFor, delegating with from 0, so existing callers still search from the beginning. The Tencent test's waitFor(2) check on volume 70 and the -1 waits still rely on that. A test should run evaluate twice in one engine session and check that the second run's events and result are new ones.